Every call site that reacts to return code 4020 posts a logout event built from two bare integers, `LoginOutEvent(2, msg, 1)`. The red packet view model repeats it seven times, and the live room, family admin and dynamic comment view models repeat it again. Nobody reading these calls can tell what the 2 and the 1 mean, and any new call site can easily swap or mistype them. I want these postings to say plainly that the session is invalid and that the logout was triggered by a request. The event sent to subscribers must stay exactly the same.

Today each red packet request in `RedPacketViewModel` (the send path, `redPkgBaseConfig`, `redPkgDetail`, `redPkgGet`, `redPkgHistoryRecord`, and the two `redPkgStatus` paths) checks `retCode == 4020`. When it matches, the request posts `LoginOutEvent(2, it.msg, 1)` on the default EventBus. The same literal pair appears in the live room viewmodel helpers, in the family admin actions under `com.valsafen.mine.viewmodel`, and in the dynamic comment coroutines. The code never explains the numbers. The first argument is probably the logout reason, meaning an invalidated session. The third is probably where the logout came from, here a failed request. Whoever subscribes to `LoginOutEvent` branches on these integers. If a call site passes them in the wrong order, it compiles and then misbehaves without any warning.

To fix this, I give the values names next to `LoginOutEvent` in `com.valsafen.network.business.entity`: `LOGOUT_TYPE_INVALID` for the 2 and `LOGOUT_TYPE_REQUEST` for the 1. Every module that posts the event already imports from that package, so the names are visible wherever they are needed. Each call site then only needs two more imports and the literals replaced. The constants are top-level `const val` integers, so the compiler inlines them. The bytecode stays the same, and subscribers receive exactly the values they get now.

I considered two other approaches. One is turning the fields into an enum or sealed class, which would give real type safety. But that changes the event's constructor and every subscriber's `when` branches. It may also affect anything that serializes or compares these ints, and I haven't checked that. A second is adding a factory such as a companion `invalidFromRequest(msg)`. That is tidier, but it hides what values are being passed, and new code would still be free to keep using the raw constructor. The 4020 check itself is duplicated many times and could move into a shared response interceptor. That is a behavioural refactor, though, and it touches error-flow ordering. For example, one comment in the red packet send path notes that the response still goes on to the failure branch after the event is posted. I keep this change purely mechanical.

The edge case that matters is the argument order. The reason takes the first position, the message stays in the middle, and the trigger takes the last. I have to keep that order at every site, including the sites written with `this.msg`, `result.msg`, `response.msg`, or plain `msg` inside `apply` blocks. The dynamic comment coroutines are formatted with missing spaces between arguments, and I need to read those carefully rather than pattern-match. No call site posts a value other than 2 and 1. If I find one while searching, I should not force it onto these names.

Beyond these files, I need to search the whole project for other `LoginOutEvent(` constructions and for subscribers that compare against the literals 2 and 1. Those should switch to the same names, so that the two ends of the bus describe the event the same way. The constants have to be declared before any of the importing modules compile.

The test should assert that, when a repository returns code 4020, the posted `LoginOutEvent` carries the same reason and trigger integers as before, plus the response message. A subscriber registered on a test EventBus, or a check on a captured event, would pin down both the values and their positions. One such test on a representative red packet call would catch a future swap.